The notification query callable still holds its query and runs it through local helper types (a `dbutil` DBUtil and an `invalidation` RoomSQLiteQuery). The other DAO callables are moving to the Room library's types, and this one should match them so all DAO callables use the same query and DB utility classes.

SourceEntryQueryCallable takes a RoomSQLiteQuery from the `invalidation` package in its constructor, stores it in its `query` field, and `finalize` calls `release()` on it. The `DBUtil` import comes from a local `dbutil` package. The sibling callables (NotificationQueryCallable, EntityListQuery2, the article, message and profile callables) are switching to `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. The DAO impl probably hands these callables Room queries, so this class has to accept and keep the same type.

I'll replace the `dbutil.DBUtil` import with Room's `DBUtil`. I'll fully qualify `androidx.room.RoomSQLiteQuery` on the field and the constructor parameter, and leave the `invalidation.RoomSQLiteQuery` import alone, since importing both simple names would clash. `finalize` already calls `release()`, so it can stay as it is. I still need to check that every call site in `ContentNotificationDaoImpl` passes a Room query. A test should confirm the callable maps rows through DateConverter and releases the query.